When a screen started with an auto-play track (the "AutoPlayTrack" intent extra) is stopped by the user and then recreated, for example by rotating the device, it should not start that track again. Playback should stay stopped after the turn.

The existing test only checks that an activity launched with "AutoPlayTrack" starts playing "Closing Theme" once the service is bound. Nothing covers what happens afterwards. A recreated activity gets the same launching intent back, so the auto-play request is probably read again on every creation. That would restart a track the user has just stopped. The auto-play should be treated as a one-time request that is used up. I'll look at how the activity reads the extra and make sure a recreation, which probably comes with saved state, doesn't trigger it again. I'd rather not strip the extra from the intent; marking it consumed across recreation seems the safer way.

To test it, I keep the ActivityController instead of throwing it away. I select the stop menu item through onOptionsItemSelected and wait for service.isStopped(). Then I call recreate() and settle the host. The test should then show the service still stopped.